On the product detail screen, the spec sheet's rows misbehave when they are bound again. A row should keep exactly its own value buttons and the value already picked, not gain extra buttons or lose the choice. Also, when a product no longer in the shop fails to load, the contact button should just tell the user that no customer service phone was found. It should not fail or try to dial.

The spec sheet dialog lists each spec as a row in a RecyclerView (R.id.reclerView), with the values as buttons inside a container. I suspect the row binding adds value buttons to that container without clearing it first. It may also rebuild selection state from scratch. Either way, any rebind, such as notifyDataSetChanged after a pick updates the price, would probably duplicate the buttons or drop the highlighted pick. The binding needs to rebuild the container from the row's values and restore the picked one from stored state, not from view state. The test opens the sheet and picks value 1 of row 0, then waits for the price to read ¥50.0. It then forces notifyDataSetChanged and checks that the parent of the row's buttons still has 2 children.

Second, the contact handler probably reads the phone from productInfo. For an id like "p-gone", the "商品不存在" toast appears and productInfo is never set. The handler should treat a missing productInfo the same as a missing phone and show "暂未查询到客服电话". The test opens that product, waits for the toast, taps R.id.tv_contact and asserts the message. Then it continues with the existing p7 flow.